The product web view screen no longer builds against the current shared libraries. The query-splitting helper, the products SDK's event listener accessor and related APIs have changed shape, and the camera chooser and WebView settings code fail to compile. The screen should compile and behave as before: deeplink parameters still parsed from the launching intent, geolocation still enabled in the WebView, the camera capture option still offered when a camera app exists, and the login redirect still reaching the SDK's event listener. Without this, the products module, and any app that includes it, cannot build.

The fragment reads deeplink query parameters by passing the intent's `Uri` to a free `splitQuery` function, enables geolocation by assigning `webSettings.geolocationEnabled`, and reaches the login hook through `ProductsSDK.getProductsEventListener()`. The shared code this relies on now probably exposes `splitQuery` as an extension on `Uri`, as the home fragment's new `com.zalmefen.common_ui.utils.splitQuery` import suggests, and `productsEventListener` as a Kotlin property. So I switch to `uri.splitQuery()` and `ProductsSDK.productsEventListener?.onLoggedIn(...)`, and the null-safe call stays. `WebSettings` offers only a setter for geolocation with no matching getter, so Kotlin cannot treat it as a property. Calling `setGeolocationEnabled(true)` is the form that compiles, and the behaviour does not change.

In `showChooser`, `takePictureIntent` is declared `Intent?` because it is later set to null when no photo file can be created. The direct calls to `resolveActivity` and `putExtra` depend on the compiler narrowing that nullable var, which I don't want to rely on. I use safe calls instead. Because the result is compared with `!= null`, a null intent skips the block, just as an unresolved intent does. Adding `!!` would compile too, but it would hide the nullable design instead of respecting it.

Other callers in the module are changing at the same time: `ProductsFragment` now sets `eventListener` as a property and builds `ProductsWebBundleData` with `utmTag`. I still need to check whether anything else here calls the old getter-style SDK or adapter methods. For tests, I want to check that a deeplink with a `login=false` query calls `onLoggedIn` on the SDK listener and returns true, and that the parameters parsed from the intent data match the old output. A device check should also confirm that the camera option still appears when a capture activity resolves.